The primary-address confirmation flow in confirmPrimaryAddress does not line up with the rest of the address-change code. It calls view-model helpers and tests for failure types under names that the view model and error classes probably do not declare, so the file fails to build and the confirm step cannot ship. The logic should stay the same: confirm, check the returned address against the account, re-check eligibility when needed, and map each known failure to its message. Only its references should be brought into line with what the project actually provides.

Right now, confirmPrimaryAddress takes the confirmed response and keeps newAddress only when it matches state.emailAddress() after normalization. Otherwise it re-reads eligibility and uses currentAddress. On failure, a fixed group of known exceptions skips that re-read. Every other error triggers one, and a null result shows a per-type message. The trouble is the identifiers. It calls normalizeAddress and refreshEligibility on AddressChangeViewModel, tests for PlanLockedException, AddressChangeUnavailableException and CodeExpiredException, and calls a bare failureMessage. The names I expect to find are normalizeEmail, checkEligibility, LockedPlanException, NotAvailableException, Superseded and ErrorMessages.messageFor. I still need to confirm each signature matches before relying on it.

I'm renaming the references one for one and not touching the control flow. Adding aliases or wrappers in the view model would only spread a second set of names. One rename needs care. The expired-code branch must test for Superseded, and Superseded has to stay out of the no-refresh group. The comment there says that message appears only when the refresh returns null, so adding the type to the group would change behaviour. The rest of the group keeps the same members under their new names. The locked-plan and not-available branches in the message switch have to use the same names as the group check, or they will silently never match.

This function and SwitchAction both read and write viewModel.uiState directly. SwitchAction also cancels validationJob directly. So in AddressChangeViewModel I'm making uiState and validationJob @JvmField instead of private, and giving it the update job that SwitchAction clears. A test should cover three cases. A matching newAddress must be used without calling checkEligibility. A mismatched one must fall back to the refreshed currentAddress. A Superseded error whose refresh returns null must produce the expired-code message.